Web-view load failures are reported through two differently named helpers on the shared Utils class, reportWebViewError and reportWebError, depending on the screen. Every web view screen should report failures through one consistently named call, so the reporting path is obvious and easy to maintain.

In this activity's WebViewClient, both the older onReceivedError override (failingUrl, errorCode, description) and the WebResourceRequest variant mark hasLoadError when the failing URL matches lastUrl. Both then call Utils.reportWebViewError with the context, pageStartTime, pageFinishTime, the URL, the code and the description. FlashBuyFragment uses the same name. WebViewFrament and SearchWebViewFrament call Utils.reportWebError for the same job. The part of Utils being renamed now settles on reportLoadingFailed, so I point both calls here at that name. I keep the arguments and the hasLoadError logic as they are.

I rename every call site rather than keep aliases around. Two old names would bring the drift back. Other call sites outside these screens still need a check so nothing references a removed method. A compile of the whole project is the real test. Beyond that, a check that one failed load still marks hasLoadError and reports once with the same URL and code would pin down that behavior is unchanged.